The department grid's loop that builds map entries names each department item `saImage`, as if it were an image. That misleads anyone reading it. The loop variable should be named for what it is, and the behaviour should stay the same. The wider effort is to replace unclear or leftover identifiers across these activities.

In PutToHash, DepartGridActivity walks `items.getItems()`. For each Item_Entity it builds a HashMap holding a running number, the department name, the department ID and an icon. The icon is chosen by comparing the drawable string, for example "R.drawable.pfxb", against known names. The loop variable is called `saImage`, but it is a department item, not an image. The name probably came over from image-grid code along with the `saImageItem` map name. I'll rename the loop variable to `item` and update its three uses: getDepartmentName, getDepartmentID and getDrawableStr.

I'm leaving `saImageItem` as it is to keep this rename narrow, though it could get the same treatment later. The sibling activities are getting similar renames, such as `hosItem`, `arg2`, `pojo` and `j`, so the naming stays consistent. This is a pure rename: the same keys go into the map, and the null check and try/catch are untouched. The grid's data should come out identical, so existing behaviour is the only thing a test needs to confirm. Compiling is enough to catch any use I missed.